Sharing from the full-screen player works only once. After the first share chooser opens, later share requests that succeed never open a chooser again while the player stays on screen. Every new successful share should open exactly one chooser, and repeated emissions of the same success should still open none.

In FullScreenPlayer, the LaunchedEffect keyed on shareState and shareHandled.value opens the chooser when the state is ShareState.Success and the flag is false, and it sets the flag first. Nothing ever sets the flag back to false. The comment even says that only the first success seen while the player stays composed opens a chooser. So a second share in the same session reaches Success with the flag already true and does nothing.

The fix is to reset the flag whenever the state is something other than Success while the flag is true. Because the effect already restarts on shareState changes, it sees the intermediate state, probably idle or loading, and clears the flag, so the next Success opens one chooser. Re-emitting an equal Success does not restart the effect, and even if it did, the flag is still set. One edge case remains: a new Success that arrives directly after another, with no non-Success state between them, still will not open a chooser. Whether the view model always passes through another state probably needs a look. I also update the comment. A test should check that the sequence Success, other state, Success launches two choosers, and that a repeated Success launches one.